When a workout is built from an existing plan, the source plan's drills can end up in the builder's list more than once. This happens as soon as anything notifies that plan's drills, which opening the drill picker does. The drills also overwrite the user's edits. The source drills should enter the list once only, and later additions, deletions and reordering should survive until save.

Today onLoadFinished, for loader id 0, walks the cursor and calls onDrillAdded for every row, which appends to the list. The loader stays registered, so whenever the source plan's drills URI is notified, it delivers a fresh cursor and every row is appended again. Per the new test, loading the picker's drills is enough to trigger this. That duplicates drills and disturbs the positions the user set, since cursor order becomes each allocation's pos.

I could clear and rebuild the list on every delivery. That would throw away the user's added, deleted or moved drills, so it is not acceptable. The source is only a seed, so I destroy loader 0 right after consuming its cursor. The name loader in the else branch only copies a name and needs no change.

The test should edit the name, add a drill through the picker and save. It then checks that the saved plan has the source's drills exactly once, followed by Free Throws.